The app's application-context accessor is being standardized on `context` / `getContext()`, and other callers are moving to it. The YouDao simultaneous-translate class still builds its ASR manager through the old `getAppContext()` accessor, so it needs to follow.

Its cleanup of the recording and cache files is an anonymous inline block. It should become a named, reusable step, as other classes are being reorganized. Behaviour must stay the same.

Today `stop()` stops the recorder and the `asrManager`. It then hands `BackgroundExecutor.execute` a lambda that deletes `tempFile` and `cacheFile`, which keeps file I/O off the calling thread. Construction gets the ASR manager with `XuanzApp.getAppContext()` and asserts non-null with `!!`. Elsewhere, callers are switching from `appContext` and `instance` to `XuanzApp.context` / `getContext()`, so this call should use `getContext()` too. It still uses the application context rather than the one passed in, and still throws if `getInstance` returns null.

For the cleanup, I'll move the two deletes into a `@JvmStatic` function on a companion object that takes the translator. The executor call then becomes a one-line delegation, matching the companion helpers being added to other classes. Inside the lambda, `this` still refers to the enclosing translator instance, so passing it is correct. Companion members can reach the outer class's private properties, so `tempFile` and `cacheFile` need no visibility change.

A test should pin down three things. Both files are gone after `stop()` once the background task runs. Deletion still happens after the recorder and `asrManager` are stopped. Construction still fails when `AsrManager.getInstance` returns null.